The select-contacts screen is written against names that don't match the public API of the libraries it uses. This affects the RxJava calls that load and upload contacts, the ImmersionBar status-bar setup and the alphabet side bar. It also overrides the page title and layout id as properties, while the base activity's contract probably expects function overrides. The screen should read and build against the real library APIs and the base class contract. Behaviour must stay the same: contacts load in the background, the list and index bar fill on the main thread, and selected contacts upload as JSON.

Today `loadContacts` builds its stream with `f_2.d` and a `g_2` emitter. It pushes the contact list with `emitter.c`, chains `.o(x6.a_2.a())` and `.x(n7.a_2.c())`, and ends with `.t { ... }`, which binds the index bar and sets up the list. `uploadSelectedContacts` has the same shape: it serializes `selectedContacts` with a Gson that excludes fields without `@Expose`, then calls `clientBatchInsert`. I can't tell these single-letter names apart at a glance, so the screen is hard to maintain. The same pattern shows up in the other screens I'm touching, such as ImmersionBar's `.f0/.j0/.j/.G` and the divider builder's `.l/.o/.q`.

The calls map onto RxJava as follows. The creator is `Observable.create` with an `ObservableEmitter`, and `c` is `onNext`. `o` is `observeOn` with the Android main-thread scheduler, `x` is `subscribeOn` with the io scheduler, and `t` is `subscribe`. I keep the existing order, observeOn then subscribeOn. `subscribeOn` affects the upstream wherever it sits in the chain, so contact loading and JSON building still run off the main thread, and the callbacks still run on it. The ExpenseReportFragment download puts subscribeOn first with the computation scheduler. I won't touch that here, because this screen's work is I/O and already uses io.

For the status bar I keep `ImmersionBar.with(this)` and the same resource id literals. I only spell out `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows(true, …)` and `init`, which match the other activities I'm converting. The side bar call becomes `bindRecyclerView(lv_list).setData(contacts)`. I should check that the side bar class really exposes those names and returns itself for chaining.

`pageTitle` and `layoutId` are currently declared as `override val` with getters. The base activity probably declares `getPageTitle()` and `getLayoutId()` as methods, so I'll override them as functions returning the same title string and layout. TodayDealsActivity, ExpenseReportFragment and SettingsFragment need the same treatment. Any code that reads these as properties still needs a look. SettingsFragment also renames `setExitListener` to `setOnCheckVersionListener`, so its callers must follow.

Edge cases stay as they are. The loading view still shows before the load starts. The `Disposable` from each subscription is still assigned to `d`, so its lifecycle handling is unchanged. The upload keeps using `loadingDialog` and the same Gson configuration. A test should check three things: contacts emitted by the loader reach both `indexAdapter.setData` and the side bar on the main thread, the upload JSON contains only `@Expose` fields, and the screen still shows the expected title and layout.